Visibility calls across the launcher code pass raw integers like 0 and 8 instead of the named View constants. Readers need a comment to know that 0 means visible and 8 means gone. The code should state visibility intent directly, without changing behaviour.

In the launcher setup runnable, the transparent layer's visibility is set with `b2 ? 0 : 8`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals hide the intent. I want `View.VISIBLE` and `View.GONE` in their place, so the comment can say what the layer does instead of decoding numbers. The values are identical, so nothing changes at runtime. Whether the transparent layer is enabled still comes from `ContextUtils.isTransparentLayerEnabled`.

The same pattern turns up elsewhere: `getVisibility() == 0` or `== 8` comparisons, a local `hidden = 8`, and ternaries in the footer and the download dialog. I'll convert those consistently and add the `android.view.View` import wherever a file lacks it. I should check this file already imports `View`. A test would only need to confirm the layer is VISIBLE when the preference is enabled and GONE otherwise, which existing behaviour already pins down.